When microphone permission has been denied, tapping the confirm button in the recording-permission dialog on the speech evaluation screen often does nothing. That happens after "don't ask again", or on systems that stop prompting. The user is stuck unable to record. Once the system prompt has been shown before, the button should send the user to the app's permission settings page. It should behave the same way as the dubbing screen and the shared permission helper.

Today the confirm handler in SpeechEvaluationActivity's permission dialog decides from ActivityCompat.shouldShowRequestPermissionRationale alone. If it is true, it opens PermissionPageUtils.jumpPermissionPage. Otherwise it calls requestPermissions for RECORD_AUDIO with code 12. The problem is that the rationale flag is false both before the first request and after a permanent denial. So a user who chose "don't ask again" lands in the requestPermissions branch, the system shows nothing, and onRequestPermissionsResult presumably just reports denial again. The rationale check cannot tell "never asked" apart from "asked and blocked". The app has to remember that it asked.

I'm using the shared helper in PermissionUtil, wasRequested and markRequested, which keep a per-permission boolean in SharedPreferences. The same logic is going into DubbingActivity and PermissionUtil's own dialog, so all three paths agree. Tracking this in a field local to the activity would not survive a restart. Here the condition becomes rationale OR wasRequested, and I mark the permission right before calling requestPermissions. One edge case: once marked, the settings page is used from then on, even if the user granted and later revoked the permission. That is acceptable. Clearing app data resets the flag. A test should check that the first tap requests the permission and records it, and that a second tap with the rationale false opens the settings page.